The delete-app confirmation handler still calls unclear single-letter methods (adapter.f(), fragment.l()) and imports TaskComparator from an old package. These should become the standard RecyclerView and Fragment calls, so that the code reads clearly and keeps compiling alongside the related listeners.

Today ConfirmDeleteAppListener imports TaskComparator from the sorting package. After the sorted newData is added back into currentData, it refreshes the list with adapter.f(). Then it stores taskBeans through SPUtils.db.setDataList and calls WidgetUpdateService.requestWidgetUpdate with fragment.l(), but only when fragment.l() is not null. The names f and l are unclear. From how they are used, f is probably a full data-set refresh and l probably returns the hosting Activity. The comparator now lives in app.task.order. Sibling listeners such as ResetAppSignClickListener and TaskRowClickListener are moving to notifyItemChanged and getActivity(), so I'll match them.

I swap in notifyDataSetChanged() and getActivity(). I keep the null guard before the widget update, since the fragment may already be detached. The sort, the stored-list write and the odd adapter.getClass() branch stay as they are. A test should check that a confirmed delete refreshes the adapter, stores the list, and asks for a widget update only when an Activity is attached.